The driver status screen's online indicator is driven by the `isConnected()` setting. The settings interface is being renamed to match what each flag actually stores. The status presenter should read the same preference under its new name, so that the indicator keeps reflecting the same stored flag after the rename.

`DriverStatusPresenter` calls `settingsService.isConnected()` in two places to set `view.setOnline`: once in `attach`, when the view is first bound, and again in `refresh`. The settings interface is getting descriptive accessor names. The same boolean that the settings screen's "signaling" row (`sectionD`) toggles is now exposed as `isNavigationOrdersType()`. The old name would no longer compile, or would point at the wrong thing.

I'll swap both call sites to `isNavigationOrdersType()` and leave behaviour alone. This is a rename, not a remap, so the indicator must still follow exactly the flag the settings row writes. Everything else in `attach` and `refresh` stays as is. `ActiveOrdersPresenter`'s confirm dialog uses the same flag and needs the same rename. Any other `isConnected()` callers still need a look. A test should toggle the setting through `setNavigationOrdersType` and check that both `attach` and `refresh` pass that value to `setOnline`.